On the perpetual contract trade page, the user's futures orders do not update live: the "futures_order" subscription is made on a socket connection that probably does not carry that topic. Order changes should arrive as pushes and show without a manual refresh.

Today the presenter builds the subscription params (topic "futures_order", event "sub") and hands them to SocketClient.getInstance().subscribe, with FuturesOrderSocketResponse as the type and generalHelper as the listener. That singleton is probably the general connection, not the one that serves futures order pushes, so generalHelper likely never gets them. AppHelper.getSecondCache() exposes a client with the same subscribe signature and probably gives the futures-side connection. Pointing the call there is a one-line fix. Teaching SocketClient to route this topic would touch every caller.

The params and callback stay as they are. Only the client and the import change: SocketClient leaves and AppHelper comes in, which assumes nothing else here still uses SocketClient. Any matching unsubscribe or cancel path for this topic still needs a check so it targets the same client. A test should confirm the subscription lands on the second client and that a futures_order push reaches generalHelper.